Importing an RSA private key into `RsaPrivateKey` only works for one modulus size. Every CRT component (p, q, dP, dQ, qInv) is always written as a fixed 32-byte value, regardless of the key. Keys with a different modulus length get component buffers of the wrong size. Importing should work for any supported RSA key size, with each component stored at half the modulus length in bytes.

Right now `setKeyParameters` takes the `RSAPrivateCrtKeyParameters` and converts each CRT value with `BigIntegers.asUnsignedByteArray(32, ...)`. It then writes the buffer into the matching receiver field (`p`, `q`, `dp`, `dq`, `qinv`). The literal 32 fits one key size, a 512-bit modulus with 256-bit primes. For a larger modulus, the CRT values can need more than 32 bytes, and that length is probably not what the storage expects for a bigger key. The comment also hard-codes "32 bytes", so it has to change along with the code.

The fix is to compute the length once from the key itself: the modulus bit length, rounded up to half the modulus in whole bytes, (bitLength + 15) / 16. Each component is then padded to that length. I could hard-code a table of sizes or read the length from the receiver fields. I prefer the modulus, because it is the natural source and the key parameters always carry it. The same `len` is used for all five values, since p, q, dP, dQ and qInv are all at most half the modulus length. The only exception is when the primes are unbalanced, where `asUnsignedByteArray` would fail.

Edge cases: odd modulus bit lengths round up rather than truncate, and smaller values such as qInv still get left-padded with zeros. I still need to check whether the `p`/`q`/... objects are sized to match, or whether some other place assumes 32 bytes. A test should import keys of at least two sizes, for example 512 and 2048 bits. It should check that each stored component has the expected length and that signing or decryption with the imported key round-trips.